The icon-building functions in this file are hard to read. The cached icon variables have misleading names. In serviceToggleBody, importIconBody and configOptionsIconBody the variable is called light, and in exportIconBody the cached image is called builderInit, which needs a comment to explain that it isn't a builder. The actual builders are called builderInit and builderInit2. Every builder block also declares a fillType value that nothing reads. I'd like the names to say what each variable holds and the dead declarations gone, so the code is easier to follow. The icons and how they are cached must stay the same.

Each of these composables builds a Material-style vector icon at most once and caches it. It reads a nullable ImageVector from a holder such as FilledIcons.stop, PlayIcons.playArrow, FilledIcons.fileOpen, FilledIcons.moreVert or ExtraIcons.iosShare. If that is null, it creates a 24×24 VectorBuilder, adds one path filled with a black SolidFill, builds the icon and stores it back in the holder. The result then goes to Icon. serviceToggleBody picks stop or play based on checked, then draws the chosen icon beside a spacer and a label.

The problem is naming and dead code. The cached image is called light, which says nothing about what it holds. In exportIconBody the image variable is builderInit, and the file carries a comment warning that it is not a builder, while the real builder there is builderInit2. Every branch also declares val fillType = DefaultFillType and never reads it: addPath gets only the nodes and fill = brush. That unused declaration is probably also triggering unused-variable warnings.

My plan is a rename plus dead-code removal with no behaviour change. The cached image becomes icon and the VectorBuilder becomes builder. In serviceToggleBody's play branch it becomes builder2, to match brush2 and nodes2, which already sit alongside it. Once exportIconBody's variables are honest, its explanatory comment has nothing left to explain, so I drop it. I could instead have passed fillType into addPath so the value was used. That would mean relying on addPath's default matching DefaultFillType, which I'd rather not assume without checking the signature. Deleting the value leaves the calls exactly as they are now.

There are a few details to watch. The two branches of serviceToggleBody live in separate scopes, so both could safely use the name builder. I still keep builder2 so the stop branch and play branch read as a pair. The icon variable stays a var of type ImageVector? in every function because it is reassigned after building. Icon is still called with it in the same places with the same content descriptions ("导入", "配置选项", "导出", and null for the toggle) and the same 22.dp size modifier on the toggle. Path data, builder names such as "Filled.Stop", and the order of writes to the cache holders all stay as they are. DefaultFillType might end up unused as an import once every declaration is gone, so that needs a check.

The same unused val fillType = DefaultFillType appears in other icon builders in the project, including the link and link-off icons and the save and refresh icons. Those should be cleaned up alongside this file so the pattern is gone everywhere. Other files I haven't opened probably have it too, so a project-wide search for the unused declaration is worth doing.

Since behaviour is meant to be identical, there is little new to test. A useful check is that each function still yields an ImageVector with the expected name and 24×24 viewport. A second call should return the same cached instance from the holder rather than building again. The toggle should show the stop icon when checked is true and the play icon when it is false. A clean compile without unused-variable warnings for these functions confirms the dead declarations are gone.